The Robolectric harness that taps through the app's start screen and saves a screenshot does not show what a device shows after a tap. The navigation drawer, for one, stays closed or half-open in the capture, because its slide only moves forward when frames are drawn. I want the screen to come out in its finished state after each tap, so the screenshot matches what a user sees.

For each step, the loop finds a view by its text and calls performClick. It then calls AppRun.settle(500), checks getNextStartedActivity for a started activity and follows it. At the end, AppRun.screenshot writes the PNG. Settling probably just advances the looper clock. Animations that move only when the view is drawn, like the drawer's slide, which is driven from its draw pass, never get a draw call during that time. They end up frozen where the tap left them.

I don't want to touch the drawer or use app-specific hooks. What I want is for the harness to act like a device. I'll add a small helper that takes 500 ms of screen time in 20 ms steps. At each step it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor and then draws the decor view into an offscreen ARGB_8888 Canvas. This puts draws and clock ticks in turn, so draw-driven animations keep going. The bitmap is clamped to at least 1×1, because before layout the decor view can report zero width or height, and Bitmap.createBitmap rejects zero. I'll call the helper right after the tap, before the existing settle and activity check, and keep settle as it is. To check the result, open a drawer with a tap and make sure the saved screenshot shows it fully open.